When a document archive is unpacked into the cache, an entry whose name contains parent-directory parts like "../" is written wherever that path resolves, possibly outside the destination folder. Unpacking should fail instead, so the archive only ever writes inside its destination.

Right now the unpack loop builds each target as new File(destinationPath, entry.getName()) and writes to it directly, or makes it as a directory. Nothing compares the resolved location with destinationPath, so names with ".." escape the folder. My plan is to resolve the destination's canonical path once, before the loop. Then, for each entry, I compare the target's canonical path against it and return false on a mismatch. That matches how the method already reports failure. Canonical paths also resolve symlinks and "." parts, which a plain string check on the entry name would miss.

The comparison needs care. A bare startsWith would accept a sibling such as "dest-other", so I check for destRoot followed by File.separator, and also allow an exact match for entries like "./". Returning early means files unpacked earlier stay on disk. I still need to check whether zin and fin get closed on that path. A test should feed in an archive with a "../" entry and assert that the method returns false and writes nothing outside the folder, plus a normal archive that still unpacks.